The home screen's interstitial ad listener still uses the old name for the activity's pending-user field and the old screen-tag class, while the activity itself already uses the new names. It should follow the activity again, so that closing the ad still opens the chosen user's details screen once.

When the interstitial closes, `c()` in `HomeInterstitialListener` checks the activity's selected user. If one is set, it replaces `layFragment` with a `UserDetailsFragment`, tagged with the user-details tag and added to the back stack. It then clears the field whether or not a user was set. `HomeActivity` already looks up fragments through `ScreenTag`, and the activity now keeps this user under `pendingUser`. So the listener points at names that no longer match. The behaviour is fine; only the references are out of date.

I am renaming the references in the listener to `pendingUser` and `ScreenTag.FRAGMENT_USER_DETAILS`, not reviving the old names in the activity. The rest of the code has moved to the new names, and the details screen has to keep the tag that the activity later looks up with `findFragmentByTag`. The comment above the clearing line still says `selectedUser`, so I should check it as well.

The rename spreads to other helpers. The broadcast receiver moves to `ACTION_SEND_TO_ACTIVITY`, `action` and `setLoadingVisible`, which therefore loses its `private`. The click listeners import `ScreenTag`.

A test should cover both cases:
- With a pending user set, `c()` leaves a details fragment under that tag on the back stack and clears `pendingUser`.
- With no pending user, `c()` commits nothing.